When a leader switches to a project's address, the workbench's requests still go out for the sign-in community rather than the picked project. Switching back to the organisation's own row should return requests to the sign-in community. Signing out should forget both the picked project and the switched address.

Right now LoginInfoManager.getCurrentCommunityId reads only the sign-in community from the shared preferences. SwitchAddressUtils.save and clean only touch their own preference file. So a leader who switches to 滨江花苑 still sends requests for the sign-in community. The middle page already feeds LeaderCommunityManager, so I want both paths to go through that one holder. save sets it to the address id when the address is a project (type 1) and clears it for any other type. clean clears it too. getCurrentCommunityId then prefers the leader's pick and falls back to the preference value when the pick is empty. logout also has to drop the temp community and the switched address. Otherwise the next account inherits them.

In the switch-address test I pin two things. After tapping the project, getCurrentCommunityId is "P003". After tapping the subsidiary row, it is "", which is the fallback, because this test has no sign-in community. I should probably also check that nothing that reads getCurrentCommunityId before a pick now behaves differently.